The observer classes that the visitor, vehicle and delivery screens use are being renamed and consolidated across the project. The vehicle-entry flat-selection screen still refers to the old names. It needs to be wired to the new ones so that it builds again. Every LiveData on this screen must keep driving exactly the same UI reaction as before.

Right now VehicleEntryWithFlatSelection subscribes each view-model stream to its own observer. flatSelectionState goes to FragmentLiveDataObserver(8, binding, this). statusEvent, errorMessageEvent, uploadingEvent and knowlarityNumber go to VehicleStatusObserver, VehicleToastObserver, VehicleDialogObserver and VehicleCallObserver. Those classes are being renamed project-wide. The new names are screen-specific, such as VehicleEntryStatusObserver, VehicleFlatSelectionToastObserver, VehicleEntryDialogObserver2 and VehicleFlatSelectionCallObserver. flatSelectionState moves to the shared indexed ActionObserver, which the history and delivery fragments also use. I keep every argument and the registration order as they are. errorState, loadingEvent, imageUrlEvent and the comment about setting vehicleFlatSelection before data shows stay untouched. The goal is a rename, not a change in behaviour.

One thing needs a look. Elsewhere ActionObserver is built as (index, fragment, binding), but here the order is (index, binding, this). I have to confirm its constructor, or an overload, accepts this order and that index 8 still selects the flat-selection branch. The other fragments also drop private from their view models and fields, probably so the renamed observers can reach them. I should check whether the new vehicle observers need the same access here. A test should pin down that each stream still triggers its toast, dialog, call, status navigation and binding update.